The screen classes use several different names for the same inherited members. In one screen the parent is `parentScreen` and the message callback is `onNetMessage`. In another they are `handleMessage` and `handleCommand`. Elsewhere the draw hook is `drawScene`, and form labels come from `getLabel`. This makes the screens hard to read side by side, and it is easy to override a method under a name the base no longer calls. Every subclass should use the same vocabulary as the base screen classes: parent, data callback, key callback and string lookup. Behaviour must stay exactly the same.

This form screen collects four text fields. The first is pre-filled with the user name and the other three are password fields. Their labels come from `getLabel(3)` through `getLabel(6)`. The screen overrides `onNetMessage` to return to `parentScreen` when command 0 arrives with code 61698, and `onCommandAction` to handle command 2 (cancel) and command 4 (submit). Both exit paths remove the ok and cancel commands so the parent does not inherit them. The names no longer fit the base screen naming the project is settling on, which is `parent`, `onData`, `onKey` and `getString`. Sibling screens such as `TextFieldForm`, `RoomListScreen` and `ItemGridScreen` move to the same names at the same time.

The main risk is an override that stops matching. If the base renames its dispatch method and this class keeps `onNetMessage`, its `super.onNetMessage` call no longer compiles. So I rename the overrides and the `super.onData` call together with the base, and I rename the constructor parameter and the field reads to `parent`. I don't add compatibility aliases: two names for one hook is exactly the confusion this work removes. The other subclasses of `BaseFormScreen` and `Screen` probably still need a check so that none keeps an old method name.

Nothing in the logic moves. The label indices, the 128 limit, the constraint values, screen id 36975 and the command numbers all stay the same. A test should check three things. Receiving code 61698 on command 0 replaces the screen with the parent and removes both commands. Key 2 does the same. The field labels resolve to strings 3 through 6 as before.